The repository factories, including the one that builds the search repository as a CatalogSyncApi, refer to their collaborators through short, unclear type names: O4.b_2 for the factory contract, O4.e_2 for each provider, fb.I and fb.M_2 for the dispatcher and scope parameters, and O4.d_2.d for the null check on the module's result. Nobody reading these classes can tell what they depend on, and the class comments repeat the same names. They should instead use the standard dependency-injection and coroutine types by name. Behaviour stays the same, but the wiring becomes readable and can be checked against the libraries.

Right now SearchRepositoryFactory implements O4.b_2 and holds ten O4.e_2 fields. It takes them in create, hands them to a private constructor, and in get casts each provider's result by position before calling provideSearchRepository. That static method takes two fb.I values and an fb.M_2, along with SweetLifeApi, CatalogApi, AppDatabase, UserApi, AppInfo, CartApi and Gson. It wraps the module's return value in O4.d_2.d. Both parameter names, coroutineDispatcher and coroutineScope, and the shape of the class suggest what these types really are. The names themselves say nothing, though, and the class Javadoc and the inline comment in get repeat them.

The fix is to spell out the real types. The factory contract becomes dagger.internal.Factory and each provider becomes dagger.internal.Provider. The two dispatcher arguments become kotlinx.coroutines.CoroutineDispatcher and the scope becomes kotlinx.coroutines.CoroutineScope. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names in place and won't add imports. That keeps the edit mechanical and keeps the existing import block as it is, and it avoids any clash with the repository imports already in the file. I'll also keep the raw, non-generic Provider and Factory. Adding type parameters would be cleaner, but it would change the casting in get and the signature of create. That is a separate, larger change, and every caller of create would need a look first.

I have to check a few things before I trust the swap. First, checkNotNullFromProvides should behave like what O4.d_2.d did: throw when the module returns null, otherwise pass the value through. It probably does, but I'll confirm. Second, the erased get() on a raw Factory still has to accept the covariant CatalogSyncApi return with @Override. Third, nothing else in the project should still implement or expect O4.b_2 or O4.e_2 in a way that would stop matching.

The comments need the same treatment, so they don't describe types the code no longer uses. In the class Javadoc, storeProvider and categoryProvider now cast to CoroutineDispatcher and userProvider to CoroutineScope. The note in get still says that swapping the two dispatcher providers in create compiles and casts but swaps their roles in ShopRepositoryImpl2. That remains true after the rename, because both are still CoroutineDispatcher. I'll only change the type name there and leave the observation as it stands. Fixing the order question belongs elsewhere.

This can't stop at one class. CartRepositoryFactory, OfflineRepositoryFactory and BasketRepositoryFactory use the same O4 and fb names in their fields, constructors, create, provide methods, get casts and Javadoc. Any other factory in this module written the same way needs the same update so the whole graph agrees on one set of types. The component or module code that calls create should keep working, since the parameter order and count don't change. I'll still look at those call sites to make sure the values they pass really are Dagger providers and the real coroutine types.

For tests, the main thing to pin down is that nothing changes in behaviour. One test builds SearchRepositoryFactory.create with stub providers returning a dispatcher, a second dispatcher, a scope, and fakes of each API. It then checks that get returns the CatalogSyncApi from the module and that each argument reaches the module in the right position, especially the two dispatchers. A second test makes the module return null and checks that provideSearchRepository throws rather than passing null on. A third passes a provider of the wrong type and checks that the failure is a ClassCastException from get, as the Cart factory's comment describes.